The per-WebView user data (the page's "from" value and its extra data) sits in a generic string pair whose fields are just `first` and `second`. Readers cannot tell what each slot holds. The data should be held in a purpose-named type with fields named for what they mean.

Right now `BrowserWebView` and `CustomWebView` each keep a final `userDataStore` typed as `StringPair`, and `getUserDataStore()` returns that type. `CustomWebView` writes the page origin into `first` in `setFrom` and the extra data into `second` in `setExtraData`. `BaseBridge` holds the same object as `dataStore`, and `WebBridge` reads `dataStore.first` for "xlGetPageFrom". Nothing in those names says which slot is which, so a mix-up would compile without complaint. I could put comments on the `StringPair` uses, but a generic pair may well be used elsewhere for other things, so a dedicated type with `from` and `extraData` fields is clearer.

The field, constructor initialisers, getter return types and imports have to change together in both WebView classes, in `BaseBridge`'s field and constructor, and in `WebBridge`'s lookup. Any other reader of `.first` or `.second` on these stores still needs a look. The rename should not change behaviour. A test should check that `setFrom` and `setExtraData` round-trip through their getters, and that "xlGetPageFrom" still returns the value set with `setFrom`.